The results that filter mappers build use field names that say where they appear, not what they hold: `quickFiltersLabel` for a string resource, and `value` or `valueNoI18N` for format arguments or a raw server key. That misleads anyone who reuses these results outside quick filters. The fields should be named for their content, consistently across every filter.

Today LotSizeFilter builds LotSizeMinMax, LotSizeOnlyMin or LotSizeOnlyMax with `quickFiltersLabel` set to a string resource id and `value` set to a list of bounds. Which one it builds depends on which of `lotSizeMin` and `lotSizeMax` are non-null. The names tie the data to one UI surface. `value` also hides that the list is probably format arguments for that resource. I am renaming the fields to `stringResource` and `params`, and the property-type one to `serverKey`, rather than adding a formatting helper. The goal is only clearer names, and the values and branching stay the same.

The FiltersMappersResult types themselves need the new property names. Every construction site has to follow: RadiusFilter, PriceFilter (including the price_range case that reuses PriceMinMax), and PropertyTypeFilter's mapType along with its comment. Any consumers that read these properties probably need updating as well, and I still have to check them. Tests should confirm that each lot-size branch still yields the same resource and the same params in the same order.